The sign-up text field's restart lambda still uses the opaque type names sn0 and oo0 for its callback and composer. The rest of the sign-up and shared composable code is moving to readable names. This class needs the same treatment so the restart path is understandable and consistent.

TextFieldRestartLambda holds the value, label, error, the onValueChange callback, and the changed and defaultMask ints. When invoked, it casts the incoming composer to oo0 and calls SignUpScreens.showTextField with changed | 1. The callback is typed sn0. Elsewhere these same roles are becoming Callback1 for a one-argument callback and Composer for the composer. SharedComposables' DisposableEffect and rememberLauncherForActivityResult now take Callback1. SignUpScreens.showHeader now takes Composer. The other restart lambdas now cast to Composer. If this class keeps the old names, it probably stops matching showTextField's signature once that method is renamed too, so that still needs a look.

I'll rename only the field type, the constructor parameter type and the cast, and leave the behaviour exactly as it is. The changed | 1 flag, the defaultMask pass-through and the Unit.INSTANCE return stay untouched. I'm not adding any conversion or wrapper, because the object passed in is the same; only its declared type changes. Every caller that constructs this lambda has to pass a Callback1 now. A compile of the whole module, plus a recomposition check on the sign-up form, should confirm the field still redraws and still reports edits.